TitleLayout, the title bar widget, still takes its show/hide helpers from the old view utility in lib_base. Other widgets and screens in the app now use the shared view extension utility in module_common for the same job. The title bar should use that same utility for every visibility toggle: the back button, share button, subtitle, right-side layout and web close button. Each toggle should keep its current behaviour, with the back button becoming invisible and the others gone when disabled. This keeps one view helper in use across the codebase.

TitleLayout looks up its child views lazily by id and toggles them through the static helpers of com.eldanex.lib_base.util.ViewUtil: setVisible, setInvisible and setGone. The other call sites being moved import com.eldanex.module_common.utils.extension.ViewUtil, as MessageBanner, CircleTabView and CircleDetailHeaderView do. Those sites call visible and gone, and some had already been doing that against the old import. So the module_common class exposes the same operations under shorter names, and this file only needs its import swapped and its calls renamed. It still uses AppContext from lib_base, and that import stays.

I am not moving the file onto Kotlin extension calls or raw setVisibility. That would break the pattern the neighbouring Java files follow, and it would spread the visibility logic back out. The mapping has to stay exact. setVisible becomes visible. setGone becomes gone. The back button's disabled branch uses setInvisible, so it becomes invisible and not gone. Changing that would let the title shift when the back button is hidden. I should check that module_common's ViewUtil really has an invisible method and that it accepts the View types used here.

The listener wiring and the lazy findViewById calls stay as they are. Once nothing imports the old lib_base ViewUtil, it might be removable, but other modules may still use it, so that needs a search first. A test should inflate TitleLayout, toggle each setter both ways, and assert VISIBLE, INVISIBLE or GONE on the matching child view.